The ceremony mutation classes, starting with SendAskTheHostEmailMutation, still refer to the Apollo API types by their full names: Optional, Optional.Present, CompiledField.Builder, ObjectAdapter, JsonWriter and CustomScalarAdapters. The sibling operations are moving to one shared set of short import aliases for these same types. This file should follow that convention so the operation classes read and diff alike. Behaviour must not change. The variables JSON, the compiled field, the response adapter, the operation id and the document text should all stay exactly as they are.

Right now this mutation imports CompiledField, CustomScalarAdapters, ObjectAdapter, Optional and JsonWriter directly. It spells them out in the eventId property type, in the return types of a() and b(), in the parameters of e(), and in the Optional.Present check that decides whether eventId is written. The sibling operations (SendGuestNotFoundEmailMutation, FindMatchingPersonAndMergeMutation and the gateway's SendCoAdminEmailVerificationMutation) are switching to the same aliases: fo4 for Optional, vk5 for Optional.Present, q71 for CompiledField.Builder, w54 for ObjectAdapter, l54 for JsonWriter and so1 for CustomScalarAdapters. The names themselves are unclear. What matters is that every operation file uses the identical mapping, so I copy it exactly.

I import CompiledField.Builder and Optional.Present as aliases of the nested classes themselves rather than aliasing only the outer types. That keeps the call sites short: q71(...) and "is vk5" instead of q71.Builder or fo4.Present. This file still needs fo4 because eventId is typed fo4<String?>. The gateway file can drop Optional entirely because it only uses Present. NullableStringAdapter, StringAdapter and nullable stay as plain imports here, as they do in the siblings.

Everything else stays the same. The a() arguments "data" and APIMutations.type are unchanged, b() still wraps SendAskTheHostEmailMutation_ResponseAdapter.Data with false, and the c() hash and document string are untouched. The KDoc here never names Optional, so it needs no wording change. The FindMatchingPersonAndMerge comment does mention it, and it is updated there. Because aliases are purely compile-time, callers that construct the mutation with Optional.Present or Optional.Absent should still compile. I'll still build the module to confirm that the interface u65 signatures accept the aliased types.

A test should pin down the serialized variables. With eventId absent, the "eventId" key must not appear. With it present, including present-but-null, the key must be written through the nullable string adapter. Name and email should still be written in every case.